In TvChannelListPresenter, the code that switches the TV context to a chosen channel keeps the channel's index in its category in a local variable named `position2`. The name says nothing about what it holds and makes this block harder to read and review. Give it a descriptive name, and keep behaviour exactly as it is today.

When a channel is picked, the presenter looks it up by id. If it has a category, the code works out where that channel sits in the category before calling `mTvContext.setCurrentChannel(channel, position2, total)`. For a non-zero category it searches `getCategoryChannels` by id and falls back to 0 if the id is not found. For category 0 it uses the channel number minus one. The logic is fine, but `position2` reads like a leftover duplicate of some other position. A reader has to trace the loop to learn that it is the channel's index within its category. I'm renaming it to `channelPosition`, which pairs naturally with `total` and matches the comment above the branch.

This is a purely local rename. The declaration, both assignments in the non-zero category branch, the category-0 computation and the `setCurrentChannel` argument all need updating together. Nothing outside this method refers to a local, so no other code should be affected. Existing tests around channel selection should still pass unchanged. A test should still check the category-0 position and the fallback to 0 when the id is missing.